The comments in the generated Realm proxy for GoalInfoEntity refer to the methods they describe by short, meaningless names: b(), c(), i(), j(), c0(), d(), g(), K(), e(), U, J(), k(), y(), f0() and a(). The code right beside them calls getColumnInfo(), isUnderConstruction(), removeAll() and so on. Anyone reading the comments has to guess which call each letter means, and some letters stand for different calls in different places. The comments should name the real methods the code calls, so they can be checked against the code. The sibling proxy classes need the same cleanup.

The comments in this proxy are mostly accurate about behaviour. They are hard to use because they name calls by single letters that appear nowhere in the code. The setter comment for realmSet$goalSettingDate says writes go "through the row's table j() at row key c0()" and are dropped "when d() is false". The code directly below calls row.getTable(), row.getObjectKey() and proxyState.getAcceptDefaultValue$realm(). The behaviour is described correctly, but a reader has to match each letter to a call by position, and that is guesswork.

A blind rename will not work, because the same letter stands for different calls in different places. In realmSet$goalSettingDate and realmGet$weightHistoryList, g() is the checkIfValid() call. In newProxyInstance, g(...) is objectContext.set(...). J() means osList.removeAll() in the weightHistoryList setter here, but in the OrganizationTopEntity proxy it is the isNullLink() check. There is also c() for context.getColumnInfo() and c0() for getObjectKey(). So I will resolve each occurrence from the statement it sits next to. For the list comments that means U is setRow, J() is removeAll() and k is addRow. In realmGet$dailyWeightLossCalories, y() is isNull(). In equals and hashCode, f0() is isFrozen(). In newProxyInstance, a() is clear(). In the column-info constructor, the note about keeping the count of 9 in step with "b()" refers to copy().

I considered rewriting the comments more freely instead of only swapping names. I am keeping their wording and facts as they are and changing only the names. The claims are already right. For example, equal-sized lists are overwritten slot by slot, any other size including null clears the list first, and a null value returns right after the clear. The hash starts at 17 and multiplies by 31. Frozen state and version are not hashed but are compared in equals. Limiting the work to names keeps it reviewable: each edited comment can be checked against the line beneath it, and no new claim about behaviour slips in.

A few spots need extra care. Some comments name the same call twice, such as the list-rule comment in realmSet$weightHistoryList. In those, every letter reference has to be replaced, not just the first one on a line. The dailyWeightLossCalories comment explains why isNull() comes before the int read, and that reasoning depends on the name being right. In the equals and hashCode comments, isFrozen() has to be read as the realm's frozen flag, not the object's, because that is what realm.isFrozen() checks. The comment in realmSet$weightHistoryList that links the exclude-fields check to createOrUpdateUsingJsonObject also needs e() resolved to getExcludeFields$realm(), since that is the set the code tests for "weightHistoryList".

The same letter scheme appears in the other generated proxies: OrganizationTopEntity, OrganizationHabitAchievementListEntity, StretchVideoEntity, and probably more. Their comments on newProxyInstance ordering, equals, hashCode, nullable getters and list setters use the same letters. They should get the same per-site treatment so the naming is consistent across proxies. I still need to look through the remaining proxy classes for leftover single-letter references.

Nothing executable changes, so there is no behaviour for a new test to pin down. The checks are that the project still compiles and the existing Realm tests still pass unchanged. The useful review check is a search of the proxy sources for comment text that names a call by a bare single letter or letter-plus-digit, such as c0(), f0() or a(). Each hit should either be resolved to the real method or be confirmed as not referring to a call.